The fragments no longer compile against the current screen composables and dialog helpers. The parameter names they pass no longer match what those APIs declare. The consent fragment needs to call AppActivityConsentScreen, the simple-dialog result listener and the Firebase consent dialog's show call with the names those APIs use now, so the build passes and behaviour stays the same.

AppActivityConsentFragment passes named arguments that its callees do not declare. It passes onNavigationRequested and onEvent to AppActivityConsentScreen. It passes key to setSimpleDialogFragmentResultListener, and fm and id to FirebaseConsentDialogBuilder.show. The other fragments have the same problem, and their callers are being updated to the current names as well. For example, MyAccount and Settings now use onNavigation, the dialog builders are shown directly without newInstance(), and menuView exposes isMenuButtonAvailableFlow as a property. For this file I'll rename the arguments to onNavigation, showDialog, requestKey, fragmentManager and tag. The lambda bodies stay as they are: navigate via requireActivity(), call showFirebaseConsentDialog(), and set FirebaseConsent(true) on POSITIVE_CLICKED.

I'm keeping named arguments instead of switching to positional ones. The parameter order is probably not stable, and the names document what each lambda does. Nothing changes at runtime. The listener is still registered in onCreate, and the dialog is still shown inside launchWhenResumed using the same request code. What I want covered is the dialog round trip: a positive click should still deliver FirebaseConsent(true) after the renamed request key is wired up, including after the fragment is recreated.